The star bar listener in the rating dialog has a name that suggests ads or activity callbacks. In reality it only records how many stars the user picked, so the dialog's rate button can read it. The name should say what the class does, so readers are not misled when they work in the rating code.

Right now RatingDialog wires its RotationRatingBar to a class called ActivityAdCallback in app.listener. That class implements BaseRatingBar.OnRatingChangeListener and holds a public reference to the dialog. Its own doc comment says it keeps the chosen number of stars in the dialog, where the rate button reads it. Nothing about it concerns ads or activities. The name looks like it came from the nearby app.callback.AdCallback import, and it sends readers hunting in the wrong place. I'm renaming it to StarRatingListener, keeping the same package, constructor shape and behaviour. This is a pure rename, not a rework of how the rating is stored.

Beyond the class itself and the import and constructor call in RatingDialog, I still need to search the project for other references to ActivityAdCallback. That means code, and possibly proguard or keep rules if any refer to it by name. A test is mostly about compilation. If there is a dialog test, it should pin down that changing the star bar still updates the value the rate button uses.